A high five given on a teammate's achievement cannot be taken back today. Users should be able to remove their own high five, with the same callback reporting whether the server accepted it. Without this, a mistaken or accidental tap on an achievement stays permanent.

Right now HighFiveUser builds a parameter map that holds the type and typeID, calls api.highFiveUser(map) inline, subscribes on the io scheduler, observes on the Android main thread, and reports success or failure through its Callback. Removing a high five is almost the same request: same parameters, same threading, same callback handling. Only the endpoint differs, plus a flag that marks it as a removal. I could copy the whole class, or add a boolean to HighFiveUser that picks the API call. Copying would duplicate the subscription and callback logic. A boolean would leak into every existing caller.

So I pull the api.highFiveUser(map) call out into a protected send(api, map) method that returns the observable. The removal class can then override only that method. It adds remove=1 to the map and calls api.unHighFiveUser. RuncoachApiV2 still needs an unHighFiveUser endpoint. A test should pin down that the base class still hits highFiveUser with unchanged parameters, and that the subclass's map carries the removal flag.